When a device answers service discovery right away, the connection does not settle: a five-second discovery retry keeps running after services have already been found. Once services are found, the retry should stay stopped, so that a fast peripheral stays connected and is not probed again.

Right now the code calls bluetoothGatt.discoverServices() and logs the result, and only after that arms the periodic five-second TimerEventCallback through BleTimerUtil.startTimerMsg with TimerEventType(25, 8, macAdress). The comment says that timer stops only when services are found, on disconnect, or through clearTimerTask. If the discovery callback arrives before startTimerMsg runs, the "services found" path probably tries to stop a timer that does not exist yet. The timer is then armed afterwards and nothing stops it, so it keeps firing retries and counting attempts toward the limit of 3.

The simplest fix is to reorder: arm the timer first, then call discoverServices and log its result. I keep the attempt counting after the request as it is. A test should connect to a peripheral that answers discovery at once, then run the looper well past five seconds. It should check that the state stays at connected (5) and that no further discovery or reconnect happens.